The flight-status screen is out of step with the rest of the app. The scaled layout sizes that the main home screen computes at startup, such as tab row height and button height, now live in the shared config class that the city search and beneficiary screens also read. This screen still reads them from the old holder. Callers also expect the city and airport selection entry point to be named setAirport. The screen should pick up the same sizes as its siblings and expose that name, with unchanged behaviour.

Right now the view builds its tab layout params from AppConfig.selectedIndex and its search button params from AppConfig.listCount. Judging by the main home screen, AppConfig is turning into the home data type, and the startup code now writes the scaled sizes into AppConfig2. It sets selectedIndex to the scaled value for 30 and listCount to the scaled value for 35. The city search and beneficiary views already read AppConfig2. If this view keeps reading AppConfig, it either stops building or sizes its tabs and button from fields nobody fills. The simplest fix is to point these two reads at AppConfig2 and keep the same field names, so that both flight tabs and the search button match the other screens. I will not recompute sizes locally.

The public method that applies a chosen city is applyCitySelection(id, cityName, code, region, backToJourney). Its callers probably already use setAirport, so I am renaming it and leaving its body alone. It still sets isInternational to true, and it still empties airportCodes[1] when the departure changes and backToJourney is false. The Javadoc on isInternational and the comment in the switch_city branch name the method, so both need the new name. I still need to search the project for any remaining callers of the old name.

For a test, I would check three things. The two tabs should share one height taken from AppConfig2.selectedIndex. The search button height should come from AppConfig2.listCount. And setAirport should behave as the old method did: it sets the international flag, and the switch button does nothing until a destination code is set.